When the tabs panel opens while the selected tab index does not fit the current list, for example after a tab is closed or when switching between normal and private tabs, the panel's session is never set. Later actions that rely on it can then fail. The panel should always treat the tab the browser is showing as its session.

In onCreate, TabFragment reads the session from App.tabs or App.privateTabs at MainBrowser.currentTabIndex, depending on isPrivateMode(). Any exception is swallowed, and the catch block is empty, so session stays unset until some later selection assigns it. The index can easily go stale. Closing a tab shrinks the list, and switching modes pairs an index from one list with the other list. Anything in the fragment that touches session before the next selection will probably fail. Clamping the index would still guess at which tab is meant. The browser already knows the tab it displays, so in the catch I fall back to (activity as MainBrowser).currentTab. That cast assumes the fragment is only hosted by MainBrowser, which is probably true but worth a check.

The comment on paused in onPause is stale. It says only onPause writes the flag. The new comment needs to say that MainBrowser.showPanel clears it before each opening, so onResume refreshes the panel when it opens and not when the app returns from the background. I still need to confirm that showPanel really does this. A test should close a tab, reopen the panel, and check that the browser's current tab is still valid and the tab menu still opens.